The field holding the column or category id in the category-apps screen is called `id_2`, and the home fragment uses the same name. The name says nothing about what the value is, and the home code also misspells its ad-banner list as "avd". Give these clear, consistent names so the paging and request code reads plainly, without changing behaviour.

In CategoryAppActivity, `id_2` is read from the intent extra "id" in initView. It is then passed to AppListRequestTask together with the current page. The URL is URL_COLUMN_APPS when `type` is empty or null, and URL_CATEGORY_APPS otherwise. So the value is a column id in one case and a category id in the other. HomeFragment keeps the same `id_2` so onRefresh and scroll paging can repeat the query with it. I'll rename it to `columnId` in both places, because the home screen always queries columns and that matches most call sites.

This is purely a naming change. The intent extra key stays "id", so callers that start the activity are unaffected. Once I'm there, I'll also rename the `avdBanners` typo to `advBanners` in HomeFragment and HomeAdapter, including the HomeAdapter constructor parameter. Nothing public is renamed that outside code reads by name, but I should still check for other references. No new test is needed beyond confirming the build and that paging still requests the same id and page.